MobileTask in the mobile trace API does not compile. It refers to the protobuf lite helper types (the method-dispatch enum, the default-instance parser, the builder base class and the protobuf list) as nested members of GeneratedMessageLite and Internal. In this project those types are declared under different names, so the imports and references do not resolve. MobileTask should build against the protobuf types as the project actually declares them, with unchanged behaviour. It needs to keep creating instances and builders, supplying its parser and holding its repeated fields, so the trace API can be used again.

MobileTask extends GeneratedMessageLite and implements dynamicMethod, switching on a MethodToInvoke value. Its GET_PARSER branch uses double-checked locking under a synchronized block on MobileTask.class to lazily build a DefaultInstanceBasedParser from DEFAULT_INSTANCE. Its Builder extends GeneratedMessageLite.Builder. Its repeated fields, percentiles_, bottlenecks_ and the four overview and tail-latency lists, are typed as ProtobufList imported from Internal. All of these are written as nested types, through imports like GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList.

The cause is how the project's com.google.protobuf package names these types. Code in that package, such as the ListValue message, refers to Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and its own ListValue$Builder. So the helpers are probably declared as top-level classes whose simple names contain a dollar sign, not as nested members. The nested-style imports in MobileTask therefore point at types that don't exist. I'll switch the imports and every use site to the dollar-named types and add an import for GeneratedMessageLite$Builder.

I could instead add real nested classes to GeneratedMessageLite and Internal so the existing imports resolve. That would touch the core package and leave two spellings of the same concept next to each other. The package itself already uses the dollar names, and sibling messages such as TraceLatencyPercentile, CardsLayout and GetGcpStatusResponse need the same edit, so matching that convention everywhere is the smaller and more consistent fix.

A few details need care. The case labels NEW_MUTABLE_INSTANCE and the rest are unqualified enum constants, so they keep working whatever the enum type is called. The nested MobileTask.Builder still shadows the simple name Builder inside the class. Writing the superclass as GeneratedMessageLite$Builder removes any doubt about which Builder is meant, and the type argument in GeneratedMessageLite<MobileTask, MobileTask.Builder> stays as it is. The wildcard-typed lists keep their ProtobufList<?> shape, now as Internal$ProtobufList<?>. percentiles_ keeps its TraceLatencyPercentile element type, and any emptyProtobufList initialisers should still match the renamed field type. The parser construction and its locking stay as they are. Other files in the project that still use the nested-style names will need the same treatment, which still needs a sweep.

The first check is that MobileTask and TraceLatencyPercentile compile together. Beyond that, a test should pin down that dynamicMethod with GET_PARSER returns the same parser instance on repeated calls, that getParserForType on the default instance returns it, that NEW_BUILDER yields a working Builder, and that a MobileTask with populated percentiles and a uri survives a serialize-and-parse round trip.